The joystick view code carries small bits of clutter that make it harder to read. There are redundant unary plus signs on the layout size, a temporary variable that exists only to be copied into a field, and an unneeded cast in a comparison. I want these tidied so the code reads plainly, with no change in behaviour.

In CustomJoystickView, the layout callback sets params.width and params.height to +JOYSTICK_DIAMETER. The unary plus does nothing and only makes a reader wonder whether it is meant to. In the touch handler, a local named degree is computed from d_rotate_angle * 180 / Math.PI and then assigned straight to mDegree. isRatioMoving casts moving_ratio to double before comparing it with ballRatio. I will drop the plus signs, assign mDegree directly, and remove the cast. Comparing against a double promotes a numeric operand anyway, so the result of the comparison stays the same.

This is pure cleanup. The nearby comment that the subclass callback runs after ballRatio and mDegree are updated still holds, because the assignment keeps its place in the sequence. The sibling widgets, the slider, the semicircle joystick and the switch, get the same treatment in step: unused locals go, pass-through temporaries go, and unclear names become clearer ones. No test expectation should move. Existing joystick behaviour around the moving threshold and the reported degree ought to read exactly as before.